Several generated GraphQL operation classes import Apollo and okio types under ad-hoc aliases. In this query, OperationRequestBodyComposer is imported as OperationRequestComposer, and other classes use aliases such as RequestBodies, ScalarAdapters, CustomScalarAdapters, SourceFactory and ReadableSource. These make the code harder to read and search. Each class should refer to these types by their real names, with no change in behaviour.

In UpiCollectAvailabilityQuery, OperationRequestBodyComposer is imported under the alias OperationRequestComposer, and all three composeRequestBody overloads call compose through that alias. Two overloads pass the fixed flags false and true. The third forwards autoPersist and withQueryDocument. The alias adds nothing, because nothing else in the file probably uses the real name. It only hides which Apollo type is involved, and a search for OperationRequestBodyComposer misses the call sites in this class. The same pattern shows up elsewhere: RequestBodies in WalletSendOtpMutation, ScalarAdapters and SourceFactory in TierInitInfoQuery, ReadableSource and CustomScalarAdapters in other operations.

The fix is to drop the alias from the import and use the real name at each call site. I am not adding a typealias or a shared helper, because that would just be another indirection. I need to update every use, or the file won't compile. I also need to keep the comment's claim that the fixed-flag overloads always send the full document. A test should check that the request body from each composeRequestBody overload is byte-identical to before, including the default-adapter overload. Other aliased files probably still need a look.